The track import screen is the last place still built on the older confirm dialog and the older storage, import-dialog and listener names. The track list, mark info and track edit screens have already moved to the shared general dialog, with left/right buttons and content gravity. The import screen should match them. Importing a file should still first check that external storage is writable and then open the import progress dialog. Deleting a file should still ask for confirmation with Confirm and Cancel buttons and a centred message. Until this is done, the screens look and behave differently and the import screen depends on APIs that are being retired.

Today `confirmDeleteSelectedTrack` builds a `ConfirmDialog` keyed "File_DELETE_CONFIRM". It sets the title and message, centres the message with `setMessageGravity`, and wires Confirm and Cancel through `setPositiveButton`/`setNegativeButton` to `DeleteConfirmListener` and `DeleteCancelListener`. `importSelectedTrack` gates on `App.isStorageAvailable()` and opens `ImportTrackDialog.create(...)` for the selected file. The other screens have moved to the general dialog. In the track list, for example, `GeneralDialog.create(key, activity)` is followed by `setContentGravity`, `setLeftButton` for confirm and `setRightButton` for cancel. So this screen is the odd one out.

I'll follow that same shape rather than add a compatibility wrapper around the old dialog. Confirm goes on the left and Cancel on the right, which keeps the button order the other delete confirmations use. The dialog key, title, message resource and centre gravity stay as they are. Only the calls change, so the user sees the same prompt. The storage check becomes `App.isExternalWritable()`, and the import dialog is obtained through `ImportProcessDialog.newInstance`. The null checks on both dialogs and the empty-list guards stay as they are. The Toast shown when storage is unavailable also stays unchanged.

The listener classes handed to the dialog need to match. The delete action goes to `DeleteImportClickListener`, and the cancel action goes to `DismissDialogClickListener`, which just dismisses. I still need to check that both exist with a (activity, dialog) constructor that accepts a `GeneralDialog`. I also need to confirm that nothing else in the import package references the old dialog or listener names. A test should confirm three things. Confirming deletes the selected file and refreshes the list. Cancelling only closes the dialog. When storage is not writable, the toast appears and no dialog opens.